The video intro screen's view setup still casts every findViewById result by hand. The IDE flags these casts as redundant, and they add noise to the code. I want them gone, with the skip button and video surface behaving exactly as they do now.

In VideoPlayerIntro, the skip ImageButton and the SurfaceView are looked up through _layoutView.findViewById, and each result is cast explicitly. With a recent Android SDK, findViewById is generic and infers its return type from the assignment target. That makes the (ImageButton) and (SurfaceView) casts redundant. I'll drop both and keep the declared types as they are, so the compiler still infers the right type. I need to check that the project's compile SDK is new enough for the generic signature. On an older SDK these lines would fail to compile. Inference only happens because the results are assigned to typed variables, so the lookup has to stay in that form.

Behaviour doesn't change. A wrong view type in the layout still fails with a ClassCastException at the assignment. The same cleanup is being made in WebAnc. A build plus a quick check that the intro plays and the skip button appears and responds is enough.